The Bluetooth permission check gets its Context from an internal androidx transition class with an unclear helper, `ViewGroupUtilsApi14.t()`, which is fragile and may break when the library changes. The missing-permission message also goes out through an unclear log call. The check should use the real application context and log a clear warning when a permission is missing.

Right now `hasAllPermissions` loops over `getPermissions()`. For each entry it calls `ContextCompat.checkSelfPermission` with a context from `ViewGroupUtilsApi14.t()`. That is an internal class of androidx.transition, and what its `t()` does is unclear. Leaning on it for the app context ties permission handling to a transition library's internals. It can stop compiling or behave differently after a dependency update. The failure log uses `XLog.b`, whose level is unclear. A missing Bluetooth permission deserves a plain warning, so I'll switch that to `XLog.w` and keep the same message.

The project already imports blankj's utilcode, so `Utils.getApp()` is the obvious source for the application context, and I'll import it in place of the transition import. I still need to confirm that `Utils` is initialized before this check can run. Other call sites that use the same transition helper probably need the same swap. The loop still stops at the first missing permission and returns false. A test should check that it returns false and logs a warning when any permission is denied, and true when all are granted.